The debug settings dialog sets the log level through Logger.level, but the project is renaming its logging and reporting members, with Logger's level field becoming LOG_LEVEL. The dialog must keep toggling DEBUG and INFO logging correctly, and the project must still compile.

Today the dialog reads a stored boolean under LOG_SWITCH_KEY, sets the checkbox from it, and calls applyLogLevel at once, before the listener is attached. applyLogLevel sets Logger.level to Log.DEBUG when the box is checked and to Log.INFO otherwise. The same rename pass touches other classes too, such as Report.event becoming Report.reportEvent and getBackTitle becoming getTitlePrefix. So once the Logger field is renamed to LOG_LEVEL, this file would stop compiling.

I'll only retarget the two assignments and the comment that names the field. The order of setChecked, applyLogLevel and attaching the listener stays as it is, so restoring the saved state still does not fire the listener. I still need to search the project for any remaining reads or writes of Logger.level. A test should check that toggling the box sets Logger.LOG_LEVEL to Log.DEBUG or Log.INFO, and that opening the dialog applies the stored value.